Converting a menu into the two older 6.x storage formats breaks or takes a fragile route when the grocery map is built. One path casts the result of the generic grocery-map factory to a map of GroceryDb6, and that cast probably fails when the factory hands back its list-of-entries form. The other path builds 7.x grocery objects only to copy them back into 6.x ones. Both turn a checked format error into a RuntimeException. I want both 6.x conversions to produce the grocery map reliably and identically, keyed by food id as the menu's own map is.

Both 6.x conversion methods in DatabaseFactory fill the grocery map through DatabaseFactory.createGroceryMapDb(menuDb, menu.getGroceryMap()), which can throw WrongDataFormatException. The first casts the return value straight to Map<Integer, GroceryDb6>. The second treats the same call's result as an iterable of GroceryMap entries. It pulls the GroceryDb7 out of each one and rebuilds a GroceryDb6 from its food id, name and unit, with null as the last argument. Those two call sites disagree about what the factory returns. So the unchecked cast in the first is probably wrong and would throw ClassCastException when used. Both sites also wrap the checked exception in a RuntimeException for a case that should never happen here.

The 6.x format needs only a plain map from the menu's key to a GroceryDb6 made from the GroceryBean's food id, name and unit. I'll add a small static helper that does exactly that from menu.getGroceryMap() and call it from both places. That removes the cast, the try/catch and the detour through the 7.x types. I'm not going to fix the cast by reusing the second site's list-to-map loop. That loop still depends on how the generic factory dispatches on menuDb, and it builds 7.x objects only to throw them away. The existing createGroceryMapDb(Map<Integer, GroceryDb6>) overload, which goes the other way into a list of GroceryMap, stays as it is.

Edge cases to watch. The key comes from the menu map's own key, not from grocery.getFoodId(), so any mismatch between the two is kept rather than normalised. The second site keyed by GroceryMap.getFoodId(), which probably matched the original key, though that still needs a look. The fourth GroceryDb6 argument stays null, as it already was in the second site. An empty grocery map should give an empty map. A test should convert a menu with a few groceries through both 6.x paths. It should check that no exception is thrown, that the key set equals the source map's, and that each value carries the right food id, name and unit.